When a repeating (for example daily) alarm is set for a time that is about to come up, the app makes it ring right away. After that, the alarm stops repeating. Snoozing a repeating alarm does the same thing and drops the daily schedule. Users expect a ring-now or a snooze to be a one-off that leaves their repeating alarm in place, so the next day's alarm still goes off. Cancelling the alarm should still clear everything, including any pending snooze or immediate ring.

Today every schedule in NieuwsAlarmManager goes through a single PendingIntent, resultIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT for AlarmReceiver. setAlarm probably registers the repeating alarm with it. The snooze path calls alarmMgr.set with resultIntent a number of minutes from now. When startRingNow is true, the code also calls alarmMgr.set(RTC_WAKEUP, nowMillis + 10000, resultIntent) right after setAlarm(). AlarmManager keys alarms by their PendingIntent, so the second call replaces the first. The repeating schedule is overwritten by a one-shot alarm, and once it fires nothing repeats.

The fix I am choosing is a second PendingIntent, oneTimeIntent. It targets the same AlarmReceiver intent but uses request code 1, so the system treats it as a separate alarm. Snooze and ring-now use it, and resultIntent stays reserved for the repeating schedule. I could instead re-arm the repeat from the receiver after a one-shot fires. That would spread scheduling logic around and still lose the alarm if the app is killed in between. A distinct request code is the smallest change that keeps both alarms alive at once. The cancel path must now cancel both intents, or a pending snooze or ring-now would still fire after the user turns the alarm off.

One edge case is a ring-now alarm set 10 seconds out while the repeating alarm also exists. Both may fire, so the receiver's behaviour with two alarms close together probably needs a look. The test should set a daily repeat with a time just ahead, then reboot. It should assert that the next scheduled alarm fires about 10000 ms from now and that the repeating alarm's interval is still AlarmManager.INTERVAL_DAY.